The feed screen is out of step with the shared list and fragment code around it. That code is moving to one handle type for views added above or below a list and to one accessor for a fragment's hosting activity. The feed fragment still holds its intro-card handles in the older header type and still reaches its activity through the older accessor. This blocks the build and keeps two ways of doing the same thing alive. The feed should behave exactly as it does now: the intro cards appear, can be dismissed, and the find-followers flows open as before.

Right now FeedFragment reaches its activity through getHostActivity() in four places. Each one is a FollowNavigator call: openFindFollowers from the bottom-nav add-followers button, openFindFollowersWalkthrough from the dialog click, and openFindFollowers from the two intro-card button handlers. When ApiPreferences.dismissedFeedIntro is false, or when SHOW_SOCIAL_ACTIONS_INTRO is set, it builds a FeedIntroCard and passes it to feedView.addHeader. It keeps the result in a final HeaderAdapter.Header called handle so a later click can call handle.remove().

The list base class is switching addHeader, addFooter, wrapView and inflateFooter to return ItemListAdapter.ViewItem. Fragments across the SDK are also moving from getHostActivity() to getPocketActivity(). The feed fragment has to follow, or its declarations and calls stop lining up with what feedView and BaseFragment provide. I'm changing the handle declarations to ItemListAdapter.ViewItem, swapping the import, and replacing every getHostActivity() call with getPocketActivity(). I could leave a compatibility alias for the old header type or the old accessor. I'd rather not, because the point is to settle on one name for each.

A few things need checking before I call this a pure rename. ViewItem probably exposes remove() with the same meaning, since both intro-card button paths rely on it. I still need to confirm that feedView's addHeader really returns the new type; RecommendFeedView is probably a DataListView subclass, but I should look. I also need to confirm that getPocketActivity() returns a type FollowNavigator accepts. The handle is captured by anonymous listeners, so it has to stay effectively final. The profile follow-count branch and the dismissedFeedIntro.set(true) call don't change.

Other callers of the old accessor and the old header type across the project need the same treatment. Whatever still references the old names should be found and updated with this. A test should cover several cases. When the intro has not been dismissed, a card is added as a header. Pressing its button removes that card, sets dismissedFeedIntro, and opens find-followers. The social-actions intro removes its card and navigates the same way. The bottom-nav button still opens find-followers.